MainActivity no longer compiles against the scheduling code. The `UpdaterCards` class it imports from the `shedulers` package is now `Scheduler`, and scheduling takes an extra argument. MainActivity still has to schedule the card updates on first run, with the same behaviour as before, so that updates keep working for new installs.

On start, MainActivity spawns a background thread. When `Prefs.firstRun()` is true it calls `UpdaterCards.scheduleUpdate()`, and then it runs `Updater.check()` to decide whether to open UpdateActivity. The scheduler object in `ru.rentaza.num.shedulers` is now called `Scheduler`, and its `scheduleUpdate` takes a boolean. So both the import and the call break. SettingFragment is being moved over the same way: it imports `Scheduler as UpdaterCards`. I'll use that alias here too, so the body of MainActivity can keep the old name and the two call sites read the same.

I'll pass `true` on first run. My reading is that it forces or starts the schedule immediately, but I still need to check what the boolean means in `Scheduler` before relying on that. The threading stays as it is. A test should confirm that a first run schedules the update exactly once, that later runs do not schedule it, and that the update check still follows.